Several tests in the vouchers suite, and similar ones elsewhere, still open screens directly. They build MyFavorableActivity or SubscribeActivity with a hand-made intent, and the comments explain that nothing in the app opened those screens yet. The app now has those routes. Home's own tab has a 优惠卷 row, and home has booking buttons for each service kind. The tests should reach each screen the way a user does, so they check the real navigation and the extras it passes, not an intent the test writer guessed.

Right now vouchers() launches home and uses it only as the context of a new intent. It then calls Robolectric.buildActivity on MyFavorableActivity with a plain Intent, and the comment says only one's own ShowUserInfoActivity opens it. The booking test does the same with SubscribeActivity and puts "seeverType" = "bath" into the intent by hand. Those shortcuts made sense while no route existed. Now they hide regressions: if home's row or button broke, or passed the wrong service kind, these tests would still pass.

For vouchers, I'll launch home and click rb_myself_nav to get its own tab. I'll idle the main looper so the tab's fragment is attached and its views exist. Then I click ll_discount_click_myself and take the started activity with TestApp.open. This mirrors the orders() helper that OrdersTest is gaining, which goes through ll_order_click_myself. For booking, ShopsTest.book is changing to take a button id and click it on home. So I'll call ShopsTest.book(R.id.rb_fragment_bath) rather than rebuild the activity here. That drops the Intent and Robolectric imports from this file.

The edge to watch is timing. Without the looper idle after switching tabs, the voucher row may not be inflated yet, and the click would find nothing. Booking through the button means the extra now comes from the app itself. The test's expectations, the shop prompt and the bath voucher, should then hold only if home's bath button really sends the bath kind. That is exactly what these tests should pin down, along with the voucher titles the pager lists once it is reached through real navigation.